The coupon popup carries small bits of clutter that make it harder to read. A local is used once, only to set the popup title. The coupon ID parameter of the private coupon-claim helper has the unclear name `s`. This is part of a wider tidy-up across the app's activities, adapters and beans. No behaviour should change: the same title text, the same two-second repeat-tap guard, and the same request and toast.

In `onCreatePopupView`, `CouponPop` inflates the layout, finds the title `TextView` into a local `titleTV`, and sets `goods_detail_coupon_title` on it. That local is never used again, so I can chain the lookup and the assignment directly. `getCoupon(context, v, shopId, s)` forwards `s` as `couponId` to `DataCtrlClass.getGoodsCoupon`. Renaming the parameter to `couponId` makes the named argument read `couponId = couponId` and states what the value is. The function is private, so the rename stays inside this class. Call sites probably pass positionally, but they still need a quick look in case any uses the old name. I keep the `canGet` flag and the `postDelayed` reset exactly as they are.

The same pattern is being cleaned up elsewhere: single-use locals in the recharge, withdraw, password-set and goods-detail screens, `CouponBean`, and the order adapter, plus unused `HttpParams` code in withdraw. So I follow the same inline style here rather than something new. Nothing here changes behaviour. A check only needs to confirm that the popup still shows its title, that a tap still triggers one request, and that repeat taps within two seconds are still ignored.